The class that wraps the downstream consumer for postprocessing is named PostprocessorProducer2. That name implies it is a second producer, but it is really a consumer adapter. The misleading name makes the producer/consumer flow hard to follow, so the class should be renamed to describe its actual role.

In PostprocessorProducer, every request builds a downstream wrapper around the incoming consumer. This happens even when the request has no postprocessor. The wrapper's class is PostprocessorProducer2, which extends CallbackAdapter over CloseableReference<CloseableImage>. So it is a consumer-side adapter holding the request id, the postprocessor and the listener. Its name suggests a second producer, which muddles reading the chain. I'm renaming it to PostprocessorConsumer rather than folding it into PostprocessorProducer as an inner class. A plain rename keeps the class public and keeps the constructor signature identical for the types that already take it. Behaviour stays unchanged.

Every reference has to move together. That covers the construction site in PostprocessorProducer and the constructor parameters of PassthroughConsumer and PostprocessorStreamConsumer. It also covers the owner field and constructor of ResultNotifyRunnable, plus the field, constructor and local variable in ServiceStopTask. I'll search the rest of the project for any remaining mentions, including reflection or strings, which probably don't exist. Existing tests should pass unchanged. One check worth pinning down is that requests with and without a PostprocessCallback still route through the same consumers as before.